The test driver that runs the app under Robolectric can tap, type, go back and restart. It cannot yet do several things a real phone does for the app. It cannot hand over a link from a mail or browser. It cannot deliver a push message or tap a notification in the shade. It cannot find the web view on screen. It also does not supply the battery state the approval SDK reads. Each test class re-implements these pieces by hand. Step scripts run by the start runner cannot use them at all. The driver should offer these as ordinary steps and should supply the battery state from launch.

Today the driver's launch path pauses the Choreographer and starts the launcher activity. Its public steps cover taps, text, back and settling the looper. The rest is scattered through the tests. DeepLinkJobsTest builds an ACTION_VIEW intent in the BROWSABLE category, resolves the activity and starts it with NEW_TASK, then settles. The same test builds the Firebase listener service by its concrete class and feeds it a RemoteMessage. It then sends the notification's contentIntent, pulls the started service and drives it. AccountJobsTest sends the battery sticky broadcast in its @Before and walks the decor view to find a WebView. None of this can be used from the start runner's step scripts, so I am moving it into the driver.

For opening a link, I accept arbitrary text and take the first match of http(s) followed by non-whitespace. That way a step can pass a whole mail body as well as a bare URL. I resolve it through the package manager exactly as the test did, and I throw an IllegalStateException when nothing matches, because the driver is not a JUnit test and should not depend on JUnit asserts. I settle for 1000 ms rather than the default, since the opened screen may wait on the stub server.

For push, I do not want the driver to name the app's listener class. Instead I resolve the service that takes com.google.firebase.MESSAGING_EVENT within the app's package, load it by name and cast it to FirebaseMessagingService. This mirrors how the phone's push service finds it. The message id is optional, because the runner's push step may pass none. When it is present, the app probably posts under its hash code, and the test still checks that.

Tapping a notification means searching all posted notifications for one whose EXTRA_TITLE equals the given title. If several share a title, the last one in the list wins. I send its contentIntent. Robolectric does not run what a PendingIntent starts, so I drain getNextStartedService and build and start each service. In this app the service then opens an activity, which later settling picks up. Activities started directly by the intent just appear as started. A cancelled PendingIntent becomes an IllegalStateException. A small helper turns a class name into a Service class, with an unchecked cast.

The web view lookup walks the view tree from the top screen's root and returns the first WebView that is shown, or null. The battery broadcast moves into launch, so every test gets level 80 of 100, discharging. It is sticky, so anything registering later still reads it. AccountJobsTest drops its copy and its comment is updated to say the battery now comes from the driver.

The callers need to follow: DeepLinkJobsTest switches to open, push and notification, and AccountJobsTest switches to webView(). The runner gains the open, web, push and notification steps, and its doc comment is updated to list them. The existing tests should keep pinning down the important behaviour. A link resolves to the deep-link activity behind the PIN. A push is posted under "m-1".hashCode() with the expected title. Tapping that notification lands on the cockpit home with the link pending, and the web-view flows still submit and read back their answers.